Several Robolectric screen tests each declare their own identical HostActivity, a CoreActivity that sets the AppCompat Light NoActionBar theme before onCreate and does nothing in onFinishing. Copies like this drift apart. The tests should share one host activity definition.

Right now TorneTroErrorsScreenTest has a nested HostActivity class. It extends CoreActivity, sets Theme_AppCompat_Light_NoActionBar before calling super.onCreate, and overrides onFinishing as a no-op. The publish video, chat list, Fenbefen list and both onboarding screen tests each carry the same nested class. That is why this file imports Bundle and CoreActivity. Any future change to the theme or to the CoreActivity contract would have to be made in every one of these copies.

I'll create a single HostActivity in a small host package with the same body. Then I'll delete the nested class here and import host.HostActivity instead. Bundle and CoreActivity are no longer needed in this file, so those imports go. References to HostActivity inside the test resolve to the imported class by the same simple name, so the test bodies stay as they are. The same edit applies to the other screen tests. Robolectric may need the shared activity to resolve or be registered the way the nested ones were, so that needs a check. The existing tests still passing is the check that matters.